The GraphQL response adapters, including the one for the ShowRatingAppStore object returned by MarkAppStoreReviewShownMutation, are written against short, unclear names such as b_2, f_2, g_2, k_2, d_2.g, u1 and y0. Nobody can tell from reading them which Apollo Kotlin API they use, so they are hard to review or change. They should be written against the ordinary Apollo Kotlin adapter, JSON reader and writer, and built-in scalar adapter types. The JSON they read and write must stay exactly the same.

LastRateTimeAdapter implements b_2 over MarkAppStoreReviewShownMutation.ShowRatingAppStore. Its b method reads and its a method writes. The read loop calls reader.u1 with RESPONSE_NAMES, which holds the single key "last_date_time_rate_utc". When the result is 0, it stores the value from d_2.g.b in an Any? variable, and any other result ends the loop. The writer calls writer.y0 with the key and then d_2.g.a. From how they are used, these map onto Apollo's Adapter with fromJson/toJson, JsonReader.selectName, JsonWriter.name and the any-value adapter. I plan to name those directly. I could add typealiases or wrappers over the current names instead, but that keeps the unclear symbols alive and gains nothing.

The mapping has to preserve behaviour exactly. The loop must still break on any selectName result other than 0. The value must stay typed Any? with no conversion applied. The comment that explains this refers to d_2.g by name, so it has to be reworded to match. The same translation applies to every adapter in this package. RatingAppStoreAdapter wraps LastRateTimeAdapter through d_2.b(d_2.d(..., false, 1, null)), which probably means a nullable object adapter, so it becomes obj().nullable(). IdNameAdapter and VenueRefAdapter2 also use d_2.a and d_2.m respectively, which look like the string adapter and the nullable any-value adapter. I should still check each remaining adapter for any other d_2 member before assuming what it is.

A test should round-trip a ShowRatingAppStore through toJson and fromJson and check that the last_date_time_rate_utc value comes back unchanged. It should also run the wrapping Data adapter on a response where show_RatingAppStore is null, and confirm that still decodes to null.